The fans list fragment does not build. It imports its view binding from a package the social module does not generate. It also calls the list adapter and refresh layout through short, unreadable names like B, L1, G and A0 that do not match the library APIs. Make the fragment compile against the real binding and library methods. Avatar, nickname, description, focus and chat taps, pull-to-refresh and load-more must keep working as before.

Right now FansUserFragment imports FragmentFansUserBinding from app.social.databinding. Binding classes belong to the module's own package, and R is already imported from com.syritec.social, so I'll point the import at com.syritec.social.databinding. The adapter setup calls B(...) with the five child view ids and L1 { ... } for the child click handler. In initViewListener it uses refreshLayout.G { } and fansAdapter.A0().a { }. These names are unclear and are probably not the real methods of the BaseRecyclerViewAdapterHelper adapter or the refresh layout.

Sibling screens in the same message area have the same problem. The fix there maps B to addChildClickViewIds, the child listener to setOnItemChildClickListener, the refresh call to setOnRefreshListener, and the load-more module to loadMoreModule.setOnLoadMoreListener. I'll use the same mapping so the screens stay consistent, rather than adding wrappers around the odd names. The when(view.id) branches and the refreshOtherFans / loadMoreOtherFans calls stay as they are. I'll only touch the calls around them.

A check should confirm that the fragment compiles. It should also confirm that all five registered ids reach the listener, and that pull and scroll-end trigger the two view model calls with uid.